The login view model has drifted out of step with the helper classes it calls. The auth helper, environment, service builder and account API now expose different accessors and parameter names, so the module no longer builds. Java callers also still need to read the message code through `messageCode()`. Separately, resending a verification code to a phone number can send a malformed number: on resend the country code or "+" is added again to a number that already has it. After this work the view model should build against the current APIs, and resend should reach the same number as the first send.

The view model reaches its collaborators in ways that no longer match them. It passes `application` to `ServiceBuilder.getInstance`, reads `AuthenticationHelper.authToken` as a property, and calls `Environment.getSsoCookie()`. It calls `setIsInternalUser` with the named argument `userType =`, and calls `verifyOTPForCreateAccount` with `tokenAuth =`. The surrounding code has moved on: `AuthenticationHelper` is now reached through `getClientId()` and `getAuthToken()`, as the Authenticator now does for `getClientId()`. The SSO cookie is a property on `Environment`, and the OTP endpoint's parameter is named `token`. I align every call site with those shapes rather than adding compatibility shims to the helpers, because shims would leave two spellings of the same thing. I drop the argument name on `setIsInternalUser` because I'm not certain of the parameter's current name, and a positional argument works either way.

For the service builder I pass `app`, the constructor's `Application`, instead of the inherited `application`. `getApplication` on `AndroidViewModel` is generic in its return type, and the new per-process singleton base takes a typed first argument, so handing over the concrete value avoids any inference trouble. Since `app` and the inherited application are the same object, behaviour doesn't change. I'll convert every `ServiceBuilder.getInstance(application)` in the file so none is left behind.

For `messageCode`, the `@get:JvmName("messageCode")` annotation on a `MutableLiveData` property is what Java code relied on. I replace it with a plain property plus an explicit `fun messageCode() = messageCode`. Java code can keep calling `messageCode()`, Kotlin code can use either form, and the getter keeps its default JVM name. The property getter (`getMessageCode`) and the function (`messageCode`) have different JVM signatures, so they don't clash.

The real behaviour bug is in the two phone flows. In the sign-in-help path, a `+001` number goes through `getFormattedNo(isResendClick, mobileNumber)`. Any other country becomes `countryCode + mobileNumber.getPhoneNumberDigit()`, even on a resend. On a resend the number handed back is probably the already-built `phoneNumber`, which already carries the country code, so the code gets prepended twice. I route resends through `getFormattedNo` too, since it already takes `isResendClick` and is probably written to leave a resent number alone. I also call `getPhoneNumberDigit` as a plain function, matching how the sign-in-help fragment now imports it. The create-account path has the same shape: for `+001` it prefixes "+". I make that happen only when `!isResendClick`, so a resent number isn't prefixed again.

The edge cases I want to keep right are these: a first send for a non-`+001` country still builds country code plus digits, and a first send for `+001` still goes through the formatter or gets its "+". Only the resend case changes. What `getFormattedNo` does with a resent non-`+001` number still needs a look, since that combination now reaches it for the first time.

Tests should pin down the number the view model records in `phoneNumber` in each case. A first send with a non-`+001` code should give the code plus digits. A resend with that same number should leave it unchanged. A `+001` create-account first send should gain a single "+", and its resend should not gain a second one. A compile of the module, plus a check that Java callers of `messageCode()` still resolve, covers the rest.